The screen UI code calls its composable building blocks (icons, text, the circular progress indicator and icon buttons) through helpers whose names say nothing about what they draw, like hp1.a, nm4.b, df3.a and al0.b. Every screen, the player control bar, the update dialogs and the tests repeat these calls, so reading or reviewing the UI means remembering which cryptic helper is which. The calls should go through clearly named entry points, with exactly the same arguments and the same rendering, so the UI code reads for what it does.

In this class each icon lambda checks composer.P(intValue & 1, (intValue & 3) != 2), then calls hp1.a with an image vector, a localized description from k64.o, a null modifier, a tint value and two trailing ints, or falls back to composer.S(). Text-only ids call nm4.b with a string and a long run of defaults ending in 262142. The reconnecting content calls df3.a to draw a spinner and then nm4.b with a padded modifier and a style read through composer.j(vf2.a). In other files, al0.b wraps a click handler and a content lambda into a button. The helpers work; the problem is that hp1, nm4, df3 and al0 are unclear names, and they show up across many files, so the call sites are hard to read.

What I want is a small set of named entry points, Icons.icon, Texts.text, ProgressIndicators.circular and Buttons.iconButton, each forwarding to the existing implementation with the same parameter list. I keep the argument lists exactly as they are. The trailing ints are default masks and changed flags, like 3072 with 4 on the player-screen icons, 0 with 12 on the other screens, 262142 or 131066 or 131064 on text, and 62 or 58 on buttons. Changing any of them would change which defaults apply, so I rename the callee and leave every argument alone. I also considered rewriting the calls with named Kotlin parameters, but much of this code is Java, including this class, ControlBar, DownloadControl and the tests, so a plain static forwarder with the same signature is the option that works the same from both languages.

The calls here cover every kind of content. There are the cached icons stored back into fields like lq0.a, xq0.f, wf2.y and DownloadControl.settingsIcon. There are the uncached ones from nq0.C(), ir0.J(), u14.o() and lw1.F(). The group_unpin icon takes its tint from ((tf2) composer.j(vf2.a)).a.a at draw time, and that expression stays the same. The reconnecting text still gets kl.s0 applied to the plain modifier, not the sized one, and still uses -4294967296L. The caching branches and the composer.S() else branches stay untouched.

The same rename has to happen everywhere these helpers are called. That includes AccountSections and the update dialogs' text helper in Kotlin, and ControlBar, DownloadControl, SpeedSliderKt, MainComposables and ContentSetterTest in Java. ControlBar's labelled button and the download action pass a text lambda as content, so they call both Buttons.iconButton and Texts.text. The Kotlin callers pass a lambda that casts to ComposerAdapter, and that keeps working as long as the wrapper takes the same functional type. Other callers may exist outside this set, and I still need to search the project for any remaining hp1.a, nm4.b, df3.a or al0.b uses.

Because a wrapper adds a frame between the caller and the real composable, I need to check that the forwarders do not start their own group or read the composer in any other way. They must pass composer and the flags straight through, or the slot table positions and skip behaviour would change. If the underlying functions are marked inline or non-restartable in some way, the wrapper has to keep that as well, which still needs a look.

For tests, ContentSetterTest already renders a counter text and a button built from ScreenIconContent((byte) 14). It should still show "count 0", then "count 1" after a click, which covers both Texts.text and Buttons.iconButton. It would also help to compose a few ScreenIconContent ids, at least one player-screen icon, one cached screen icon, the reconnecting content and one text-only id, and check that the content descriptions and text are the same as before.